In AudioReader's readPCM, the local counters are named `i` and `s`. That makes the fill loop hard to follow: it is not obvious that one tracks how much of the buffer is filled and the other holds each native read's result. Rename them to say what they mean, and leave the behaviour exactly as it is.

readPCM loops while stopRequested is false. On each pass it asks JNIreadPCM to write into pcmBuffer.samples, starting at offset i with room for samples.length minus i. The result s is handled three ways. A positive s is added to i. Zero leads to a wait and a retry. A negative s sets i to -1 and breaks out of the loop. After the loop, i is stored in pcmBuffer.size, and i is returned unless a stop was requested, in which case 0 is returned. The existing comments already explain that -1 and the filled-queue handoff, but the single letters hide which variable is the running offset and which is the per-call count. I am renaming them filled and read. Those names match the comments and the buffer's size field.

This is only a rename, so the comparisons, the -1 sentinel, the stop handling and the catch block all stay the same. Nothing outside the method uses these locals. Any existing test of readPCM should pass unchanged: a partial fill should return the summed counts, a negative native result should give size -1, and a stop should return 0.